The bookshelf screen no longer builds against the reworked shared list fragment, the new adapter base and the renamed network, density and search helpers. The shelf must keep working exactly as users know it. It loads from the server or from local reading history, and a blank placeholder always sits at the end. Users can switch between grid and list, tap, long-press and multi-select books, and delete them online or queue the deletion while offline. Opening a book from the shelf must also pass the book id in the form the detail screen now expects.

Today the fragment extends the untyped BaseListFragment and overrides its old hooks. It receives results in onListLoaded and returns its adapter from createBaseAdapter. It does its setup in init and fetches the shelf in loadPage through onApiRequest. It keeps books in the inherited bookList and holds a BookShelfAdapter that is either a BookshelfGridAdapter or a BookshelfListAdapter. The base class is now generic over API, item and binding types. Its hooks are named onDataLoaded, initData, loadData and request, and its list field is dataList. None of the old overrides line up any more, and the helpers the fragment calls are now isNetworkAvailable, dp2px and SearchHomeActivity.launch.

I want to port the fragment to the new base directly rather than add a compatibility layer that maps old names to new ones. Such a layer would hide the split between the base's own load hook and the page-and-flag load. The fragment becomes BaseListFragment<BookApi, Object, BookshelfBinding>. It overrides onDataLoaded and initData, and its page load becomes loadData(page, hasNextPage) calling request with the getBookshelf QueryMap call that BookApi now declares. The createBaseAdapter bridge goes away, and createAdapter stays as the single place that builds the adapter. I still need to confirm how the new base obtains its adapter from it. Every bookList use becomes dataList.

The shelf decides for itself whether to hit the server (needReload, the change-user flag) or to show local history. So the base's no-argument loadData has to be overridden as a no-op, or the base would probably fire an extra request on start that bypasses that logic. My own initViews collides in name with what the base probably defines, so I rename it initShelfViews. The order inside initData stays as it is. BookShelfConfig.init comes first, then the views and saved mode, the recycler, the clicks, and finally loadBookshelf, because showBooks and addPlaceholder need placeholderBook.

The adapter field becomes BaseBookshelfAdapter, which already owns the ItemListener with its item click, long click and check callbacks, plus setEditMode. Grid mode constructs BookshelfAdapter and list mode constructs BookshelfGridAdapter. The class names read oddly against the modes, so I have to confirm that each one really lays out the mode it is given here. getSelectedBooks declares a local named dataList that would shadow the field, so it has to read this.dataList explicitly. The placeholder rules stay the same. It is appended only when the list is empty or ends in a named book. The delete response still treats a size of 1 as "only the placeholder left" and leaves edit mode.

Other pieces move with this. The two shelf adapters must extend the new base, and BookshelfItemBinding must bind the book as variable 5. BookApi gains getBookshelf plus the add and delete shelf calls. The detail activity now reads "bookid" as a String, so openBookDetail sends String.valueOf(book_id). The offline-delete path keeps storing the id string under bookshelf_nonet_delete. It uses isNetworkAvailable for both that check and the menu check.

A test should check four things. First, a fresh start with needReload makes exactly one server request and a plain resume makes none. Second, the list always ends with a single placeholder after showBooks, showLocalHistory and repeated addPlaceholder calls. Third, toggling modes installs the right adapter for grid and for list. Fourth, deleting offline stores the joined ids, and the next -1 or -4 load sends them and clears them. Opening a book should deliver the id as a string extra.